The metadata query service still casts the first element of an extension's enum list to its bean type, though the list already yields that type. The redundant cast adds noise and warnings. The code should read cleanly with the same behaviour.

In MetaDataQueryAntoSVImpl, when an extension's type is 2, the default value is taken from the first entry of extensionBean.getExtensionEnumList(). It is cast explicitly to ExtensionEnumBean before getEnumCode() is called, and the whole list's toString() is stored via setExtensionEnumCode. The list probably already has ExtensionEnumBean as its declared element type, so the cast does nothing and the ExtensionEnumBean import exists only for it. I want to call getEnumCode() on the element directly and drop the import. Redundant casts in ExtensionMethodUtil and TestUtil get the same treatment.

Runtime behaviour is unchanged. The first enum is still the default, and an empty list still throws IndexOutOfBoundsException just as before. I still need to check that getExtensionEnumList() is really declared with a typed generic, or the call will not compile. A test should pin down that for type 2 the default value equals the first enum's code and the stored enum code text matches the list's toString().